The ticket passed to WeltaTiaFragment as JSON under KEY_TICKET is rebuilt through unclear helpers, `ea.h_2()` and `ka.a_2`, and then cast. This is hard to read and maintain. It should be rebuilt with the Gson library directly, the same way the other booking fragments handle their arguments.

Right now onCreate takes the KEY_TICKET string and passes it to `ea.h_2().b(...)` along with the `b` of `TicketTypeToken`, which extends `ka.a_2<SedeFiltro>`. It then casts the result to `SedeFiltro?`. From the shape, this is probably a JSON parser and a type-token base, but the names say nothing and the cast hides any type mismatch. The ticket matters later: its denominazione and tipoSede select the booking, and its lingua decides the language flag. So the parsing has to produce the same object it does now.

I'm switching `TicketTypeToken` to extend Gson's `TypeToken<SedeFiltro>`. I'll call `Gson().fromJson<SedeFiltro>(ticketJson, TicketTypeToken().type)`, which makes the cast unnecessary. I'm keeping the named token class and not using an anonymous object. That keeps the edit small and matches how MelbelorCalendarFragment and PrenotazioneConfermaFragment declare their tokens. CancelTicketFragment, MelbelorCalendarFragment and PrenotazioneConfermaFragment move to Gson in the same pass. A test should check that a SedeFiltro serialized into KEY_TICKET comes back with the same denominazione, tipoSede and lingua, and that a null string still leaves the ticket null rather than throwing.